The alarm editor's toggle and save callbacks are wired to a generic provider interface, not to the editor's haptic feedback. Flipping a switch should give a light tick, and saving should give a confirm pulse, through the same haptics object the editor sheet uses. The wiring should reflect that this owner exists to give haptic feedback.

Right now BooleanStateSetter holds a ProviderLambda owner. For both kinds it unboxes the argument as a Boolean first, so a null or non-Boolean throws before anything else happens. It then calls owner.onToggle() and writes the value into the MutableState. SaveAlarmAction likewise calls presenter.onConfirm() on a ProviderLambda. The new bottom-sheet editor gets its feedback object from rememberHaptics(), so these callbacks should take that haptics type directly. That means an AlarmHaptics with tick() and confirm(), rather than a loosely named generic interface that hides what the call is for.

I keep the ordering exactly as it is. The Boolean cast comes first, then owner.tick(), then state.setValue(), and both kinds stay identical. The ProviderLambda import goes, and the comments now mention the tick. SaveAlarmAction needs the matching change to AlarmHaptics and confirm(), and any other callers that build these objects probably need updating too. A test should check that a bad argument throws before tick runs, that tick runs before the state changes, and that both kinds behave the same.